The web message tracking results page is malformed. The opening BODY tag is never closed before BASEFONT. Also, when a message's inbound ID ends in ">" (the usual "<id@host>" form), the "track this message" link carries ">gt" instead of the real ID, so following it cannot find the message. The page should be well-formed HTML, and the link should carry the actual message ID.

In ResultsOut, the header is printed as `<BODY BGCOLOR="ffffff" <BASEFONT SIZE=2>`, which leaves BODY unterminated, so browsers have to guess. I close the tag right after the BGCOLOR attribute.

The second problem is in the per-entry link. It builds the query with `&tz=`, `&dst=` and `&id=`, taking `id` from `getInboundMsgID()`. If that ID ends with ">", the code takes the last character and sets `temp = endChar + "gt"`. This replaces the whole ID with the literal ">gt". It was presumably meant to produce an entity such as "&gt;", but it is wrong either way, and it discards the ID itself. Patching the concatenation would still leave an odd special case, so I drop the branch and pass the ID straight through `CheckSpaces`, like the other path. I still need to check what `CheckSpaces` does with "<" and ">" in an href, since `tz` and `dst` go through `escapeHtml` instead. A null ID behaves as it did before, because the old branch guarded against null and did nothing.

A test should run the WebMsgTrack agent on a real query. It should assert that the page contains `<BODY BGCOLOR="ffffff"><BASEFONT SIZE=2> <A NAME="Topofpage">` and that the tracking link carries the real `<m1@hub>`-style ID, not ">gt".